On the referral screen, choosing a different filter in the first spinner (for example 一级好友) misbehaves when the server is slow to answer. If the list lays out again before the new data arrives, the screen probably breaks or shows stale rows. The filtered list and its count should stay correct however long the server takes.

The existing test picks a spinner item and then waits for total_num to change. That only works because the fake server answers quickly, so the list never lays out between the selection and the reply. I suspect the screen changes the adapter's backing data, or clears it, when the selection changes, and only notifies the list once the answer comes. A layout in that gap would then find an adapter that no longer matches what the ListView expects. The fix belongs in the activity or adapter, which still needs a look: data should be replaced and notified together on the main thread.

To pin this down, I open the gap on purpose. I hold the lock on store() so the server's reply probably blocks, select item 1, idle the main looper so the selection listener runs, and force lv.layout with a one-pixel taller bottom. Then I release the lock and expect total_num to become "2", and the 未消费 step to still give "1".